OutputMessages currently comes from a generated i18n package, and DenseSysMatrixHelper sits in the stp helper package, separate from the acstem code that shares it. Code that refers to these classes should point at the locations where they now live, so that the output modules keep compiling together.

This stp handler imports OutputMessages from com.qualara.ac.output.common.i18n.gen and DenseSysMatrixHelper from com.qualara.ac.output.stp.helper. OutputMessages is being consolidated into com.qualara.ac.output.common.exception, alongside OutputMessageException. DenseSysMatrixHelper is to be used from com.qualara.ac.output.acstem.handler, so the stp and acstem paths probably share one implementation instead of keeping two copies. Once the old locations go away, every importer has to follow or the build breaks. That is why I update the imports in place rather than leaving a forwarding class in the old package, which would be another way to keep callers compiling.

In this file, only the two import lines change. The other stp helpers still come from stp.helper: DenseSysMatrixReader, LocationHelper and SortHelper. Many other files under stp, acstem and common need the same OutputMessages swap. I still need to check that the acstem DenseSysMatrixHelper exposes the methods this handler calls with the same signatures. A compile of the whole output tree, plus the existing stp handler tests, should confirm that message lookups and matrix handling behave the same.